The sign-in dialog misbehaves in several situations. When the activity is recreated, for example on rotation, a second sign-in dialog appears on top of the restored one. Closing the dialog with Back while sign-in is still running can crash once the answer arrives. A server that answers with an empty body, or a request that fails partway through, can also crash the app. The app should keep exactly one sign-in dialog and ignore answers for a dialog that is already gone. A failed or empty reply should leave the dialog open rather than crash.

At present `AppActivity.onCreate` creates and shows a new `FragmentInput` every time it runs. On recreation the fragment manager already restores the earlier dialog fragment, so the user ends up with two sign-in dialogs. Restoring also needs a public no-argument constructor, and `FragmentInput` only has the one that takes an `AppActivity`. I will show the dialog only when `savedInstanceState` is null and add an empty constructor. A restored instance then has a null `Act`. `onPostExecute` gets the listener from `getActivity()`, but any other use of `Act` in the fragment still needs a look. I prefer relying on the framework's restore to dismissing and re-showing a fresh dialog, because restore also keeps what the user has typed.

The sign-in task's `onPostExecute` assumes the dialog is still there. If the user presses Back while the request is pending, the fragment has no view left, and touching its views or activity can fail. An early return when `getView()` is null covers this. The empty-answer crash comes from `Err.substring(1)`, which throws on an empty string. Clamping the start index with `Math.min(1, Err.length())` keeps the normal case unchanged and turns an empty reply into an empty result. That result should not count as success, so the dialog stays open.

The request code in `FragmentInput`, `GetRecords` and `AddNewRecord` catches `IllegalStateException` and `IOException` around getting the response content and then carries on. The reader is probably still null at that point, so the next read fails. Returning "ErConnect" or "no" straight from those catches is more direct than adding null checks further down. The HTTP clients are also never released, so each request should shut down its connection manager once it is finished. In `AddNewRecord` the first parameter needs URL encoding just like the nickname.

The test harness needs a way to press Done without running the background tasks, so I will split `signIn` and keep a variant that leaves the sign-in waiting. The tests should pin three things. First, after `setup().recreate()` exactly one shown dialog is still showing. Second, after pressing Done and then Back, idling the main looper and running the tasks, the dialog is closed and nothing throws. Third, a local HTTP server answering with a single newline leaves the sign-in dialog showing, and the server is stopped in a finally block. That server has to bind port 80 on a loopback address, which may need checking on the build machines.